Each frame, the renderer copies its pending frame actions into a fresh list and a fresh queue before drawing. That is garbage on every frame, and the actions leave the shared queue before they run. Actions should stay queued until they run, with their timing and order unchanged.

Right now onDrawFrame drains frameActions at the very start of the frame. It builds a List of frameActions.size polls, wraps that in a new ConcurrentLinkedQueue, and calls executeAll after drawing. That allocates two collections per frame even when nothing is pending. The actions also sit only in a local queue for the whole draw, so they are out of frameActions while the frame renders. And if a poll ever returned null, the queue constructor would reject it. I only need to record the count at frame start, then poll exactly that many after drawing and invoke each one with textureId and framebuffer. The queue is FIFO, so anything posted during the draw stays behind those first entries and runs next frame, which keeps the documented behaviour.

A null from poll is simply skipped. With zero pending actions nothing is polled at all. The executeAll helper may have no callers left, so that still needs a look. A test should check two things: actions posted before a frame run after drawing, in order, with that frame's texture; and an action posted mid-draw waits for the following frame.